On the email account creation screen, the countdown shows the wrong remaining time in many time zones, because the duration is shown as a local clock time. Separately, a dialog with no tag crashes the button-click handler. The countdown should be correct everywhere, and untagged dialogs should be handled without crashing.

The countdown formats `timeRemaining` with `timeFormat.format(new Date(timeRemaining))`. That treats a duration in milliseconds as an instant after the epoch, and `SimpleDateFormat` renders it in the device's default time zone. Anywhere the offset is not zero, the hours shift, so the counter is off by the zone offset. Setting the formatter's time zone to UTC right before formatting makes epoch plus duration read as the plain duration. That is smaller than rewriting the display with manual hour, minute and second math, and it keeps the existing pattern. I set it where the counter is filled in. If `timeFormat` is shared elsewhere, that probably needs a look.

In `onDialogButtonClick`, `switch (dialog.getTag())` on a String throws a NullPointerException when the tag is null. The comment already says unknown tags go to the base class, so a null tag should simply go to `super.onDialogButtonClick` and return before the switch. A test should check a null-tag dialog and a non-zero-offset default time zone.